Every job-test class keeps its own private copies of the same small helpers: filling an EditText, reading a TextView's text, and waiting for a particular toast. The security test in particular repeats these alongside long inline casts, and they drift between classes. I want the security tests to use one shared set of these helpers so the classes stay in step. While tidying it, the account log-off test must read the started-screen queues correctly, so the second log-off attempt opens the real next screen rather than a leftover from the refused attempt.

Right now the security test class defines a private type that casts a view to EditText and sets its text, and a private toast that uses Backend.idleUntil to wait for ShadowToast.getTextOfLatestToast to equal a string. It also reads TextViews inline with a cast, findViewById, getText and toString. The appointment and card-auth tests hold near-identical copies. Since the shared App test helper is gaining type, toast and several text overloads (Activity, Dialog and View), I can delete the private copies here and call App.type, App.toast and App.text. Behaviour should not change: the bodies are the same code moved to one place.

I could keep the private helpers and only remove the inline casts. But then each class keeps its own drifting version, which is the problem itself. A shared helper in App matches how click, open, next and start already work there, so the tests read the same way everywhere. With the per-class helpers gone, EditText and ShadowToast imports become unused here, and I fold the individual set and logoff activity imports into wildcard imports, as the other test classes do.

The part that needs care is the log-off test. The security screen opens the log-off flow for a result, and Robolectric's ShadowActivity records a start-for-result in two places: the plain started-activities list that peekNextStartedActivity and getNextStartedActivity read, and the for-result list that getNextStartedActivityForResult reads. In the first attempt the user is refused, and App.next takes the LogOffErrorActivity start. App.next probably pops only the plain list, so the for-result list still holds that refused intent. On the second attempt the test waits on peekNextStartedActivity and then calls getNextStartedActivityForResult for r1. That would probably return the stale refused intent, not the GotoLogOffActivity start, so r1 would point at the wrong screen.

The fix keeps the two lists in step at both points. After taking the refused screen, I also pop it from the for-result list, with a short comment that this is the same start kept in both lists. After the second click, once the peek finds the new start, I pop it from the plain list before taking r1 from the for-result list. Then r1 is the GotoLogOffActivity intent, and both lists are empty again. Later steps use shadowOf(go) and shadowOf(code). Those are different activities with their own lists, so they need nothing extra.

Edge cases: if App.next ever pops both lists itself, the extra for-result pop would find that list empty and return null, since the second attempt has not started yet. So App.next still needs a look to confirm it reads only the plain list. The waits still rely on Backend.idleUntil returning true, and the assertions keep that. The toast check compares against the latest toast only, the same as before, so messages on the change-password, log-off code and bind-phone screens are checked exactly as they were.

The tests should still pin down the same things. Change-password rejects a five-character password with "请输入长度为6-18位的密码", rejects a wrong old password, then stores "abcdef1". The refused log-off shows its message in tvMsg. The second attempt lands on GotoLogOffActivity with the user's phone in tvPhone. The code screen refuses an empty or wrong code, then deletes the user. Bind-phone validates the number and code and updates the phone. The main screen shows "未登录" after log-off. The for-result assertion on GotoLogOffActivity is the one that shows the queue handling is right.